Inside RadarScreenKt, composable names no longer match the pieces of UI they draw. The pill-style layer, zoom and time controls over the map are called RadarControls. The full-screen control surface is called RadarScreen. I want them renamed to describe what they render, so readers and call sites aren't misled.

RadarScreenContent is a Function2 lambda class. Both of its branches, the matched case and the default, cast layerState, timeState and frameState to MutableState. Each then calls RadarScreenKt.RadarControls with those states plus zoomState, onChange, the composer and flags. The function being called draws the small pill-shaped overlay controls on the map, so MapPills fits it better than the generic RadarControls. I am doing a pure rename. The arguments, their order, the casts and the Unit.INSTANCE return all stay as they are, so nothing about what gets drawn should change.

Both branches need the new name, or one of them won't compile. RadarScreenWrapper calls RadarScreenKt.RadarScreen, and that function is being renamed to FullScreenControls at the same time, so its call changes too. Any other callers of the old names probably exist elsewhere and still need a search. I could have kept the old names as deprecated aliases, but that would leave the misleading names in place. There are few callers, so I'll update them directly. A test only needs to confirm that the composables still render with the same parameters under their new names.